The artist contents loader no longer builds against the current networking library and service interface. Its error path reads the HTTP message and status code the old way, and the favourites request calls an API-service method by an outdated name. It needs to build again, and a failed artist or favourites request must still return an error with the server's message and code.

In both fetch routines, a failed `onResponse` builds an `ApiResource` with `ResultStatus.ERROR`. It takes `message` and `responseCode` from `raw` by calling `message()` and `code()`. `raw` is probably the OkHttp response behind the Retrofit response. The OkHttp version in use exposes these as Kotlin properties, so the call syntax no longer compiles from Kotlin. I am switching to `raw.message` and `raw.code`. The values stay the same, so the success branch and `continuation.resume(result)` keep their behaviour. I am making the same fix in the favourites call, and I am moving `fetchFavourites` from `getAllFavoritesV2("A")` to `getFavouriteContent("A")`, keeping the "A" argument and the `Callback<CategoryContents>` type.

I still need to check that `apiService3` declares `getFavouriteContent` with a `Call<CategoryContents>` return type. I also need to find any other callers of the old name. Elsewhere in the same cleanup, the Glide chains in `MyMusicFragment` with unclear single-letter calls get the readable `with`/`load`/`placeholder`/`error`/`into` calls. A test should stub a non-2xx response for each fetch and assert that the ERROR resource carries the server's message and code.